TalentDAO's method that loads every row of the data_group table is named getOrdinalMap. It returns neither a map nor ordinals. AlarmDAO uses the same name for a cursor over alarms. Callers reading either DAO get misleading, colliding names. Each query should be named for what it returns.

In TalentDAO, getOrdinalMap runs "select * from data_group order by group_order, _id asc". It builds one group object per row, setting fields such as the note and group id, and collects them in a local list called pairs, which it returns. The name suggests a map of ordinals, and the local variable suggests pairs, but the result is a plain list of groups. AlarmDAO has a method with the same name that returns a Cursor of alarms, so one name covers two unrelated queries. I'll rename the TalentDAO method to findAllGroups and the local variable to groups. The query, the loop and the error handling stay as they are.

The caller in TalentList, which fills the list view before the preselection loop, has to switch to the new name. AlarmDAO's method becomes queryAlarms, and its callers follow: the background task and SetAlarmFragmentTest. The project should still be searched for any other uses of the old name. Behaviour does not change, so existing tests only need to compile against the new names. A test could still pin down that findAllGroups keeps the order by group_order and then _id, and returns an empty list for an empty table.